The update tasks, including the time-update callable, still use the old in-house storage layer: its DatabaseTransaction, BindingBase statement pools and sqlite.Statement. The dao now sits on Room. These tasks should run on Room's database, shared-statement and support-statement types so the data layer uses one persistence stack and the code builds against the dao.

Right now each branch of the mode switch in UpdateTimeTask takes the dao's database as a storage.DatabaseTransaction. It reads a pooled statement straight from a dao field, either selectRecentStatement or selectLimitStatement, as a storage.BindingBase. It then acquires a sqlite.Statement from that pool and binds the job id at position 1. Since the dao has moved to Room, those fields and types no longer line up. The fix is to type the database as androidx.room.RoomDatabase and the pools as SharedSQLiteStatement. The pools should come from the dao's getters, getSelectRecentStatement and getSelectLimitStatement, rather than from fields. The acquired statement becomes a SupportSQLiteStatement.

Only the types and the way the pool is reached change. The bindLong call, the try/finally structure and the release of the acquired statement should stay as they are. I am not rewriting these tasks as generated Room @Query methods, because that would change how they are used. UpdateJobTask and UpdateFileTask need the same treatment. FileItemUpdateByIdsTask also needs StringUtil.appendPlaceholders; note that its argument order differs from the old helper's. A test should confirm that each mode updates the expected rows for the given job id and that the statement goes back to its pool even when execution throws.